The helper that lists open windows from lowest to highest puts a dialog wrongly when a screen shows it while the screen is still being created. The dialog is added before the screen's own window, so it appears under the screen. On a device it sits above. Tests that look for the topmost window, such as the home screen's first-login help dialog, then see the screen instead of the dialog. Window order should match what a device shows.

Today windows() walks WindowManagerGlobal's window views in the order they were added and keeps every root that is visible and attached. That order is add order, not stacking order. If an activity shows a dialog during onCreate, the dialog's root is registered before the activity's own window, which is added later. The list then puts the screen above its dialog. A device stacks by window type: the activity's window is TYPE_BASE_APPLICATION, the lowest of the windows it owns, so its dialog ends up on top.

I don't want to sort the whole list by type, because that would reorder windows from different screens. Instead, when I reach a root whose layout params say TYPE_BASE_APPLICATION with a non-null token, I step its insert position back past the roots just before it that share the same token. It then lands beneath its own dialogs and keeps its place relative to other screens. A null token, or any other type, keeps plain append. A test should show the home screen's help dialog listed above the home screen, so that a lookup such as AppRunner.shown finds and taps its views.